The point-highlight packet spells out the full package path of PacketDistributor at every call in sendForMatch, unlike how other types in the file are used. That makes the send calls noisy and harder to scan. The packet classes should use ordinary imports instead of inline fully qualified names so they read consistently. Behaviour must not change.

In S2CPointHighlightPacket.sendForMatch there are three exits that send a packet. Two send an empty list: one when matchId is null and one when MatchDefinitionManager has no definition for the match. The third sends the collected entries. Each one calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with the package path written out in full. Other types in the file, such as ServerPlayer and ResourceLocation, are brought in through imports. I will add one import for PacketDistributor and shorten the three calls to match. The arguments, the early returns and the order of logic stay exactly as they are.

Before I use the short name, I have to confirm that nothing else in the file or its imports already uses a simple name of PacketDistributor. A clash would otherwise change what the name resolves to. The neighbouring packet records have the same habit with inline ByteBufCodecs and java.util.ArrayList, so I will tidy those in the same pass. Each of those files probably needs its import checked or added. There is no runtime difference, so a normal compile is enough. An existing round-trip or send test would only need to keep passing.